Several test classes each carry their own private way of signing another user up on the server, and they disagree. One posts only a username and password, another builds the app's registration object with a mail and a repeated password, a third leaves the repeat out. Test users should be created one consistent way, the way the app's own form does, so that the tests behave alike and a change to sign-up only needs fixing once.

In ProfileJobsTest, the private register(name) posts raw JSON to the register_solledor endpoint with just a username and "password1". It returns the response body, which the tests use as the user id. PushJobsTest has newUser(prefix). It fills a UserLoggedSolleDor with name, a mail derived from the name, pwd and rep_pwd, and returns an id and name pair. AccountJobsTest has signedUp(name), which does the same but without rep_pwd. So the three classes create users in three slightly different shapes. Only the last two go through converUserRegisterToSolleDorJson, as the app does.

I want one helper on TestSupport, signUp(name), that returns the new user's id. Every caller switches to it and the private copies go away. In ProfileJobsTest that means the other and third users in both profile tests. PushJobsTest now keeps the name it generates next to the returned id instead of unpacking an array. Its assertion on the profile's userid extra compares against that id. The UserLoggedSolleDor imports in the push and account tests are then unused and should be dropped.

The shared helper has to keep the password "password1", because the login test types exactly that. It should probably build the user through the app's own JSON conversion, with a mail derived from the name. The taken-name-or-mail test probably depends on that mail. The existing tests are the pin: login with the signed-up name, refusal of a taken name, likes and follows between users, and the follower id on notification taps should all still pass.